The colour-picker code in the image editing screen (DrawEditImg), and in the other editing screens, calls the picker library through cryptic single-letter names: a class reached as afzkl.development.colorpickerview.a.a_2, a listener interface a_3, a factory a(...), and an m() call to get the fragment manager. Nobody can tell what these do without digging. The screens should use the colour picker's descriptive dialog, listener and fragment-manager API. The picker must keep behaving as today: the same dialog id, the same initial colour from "color_3", the same tag, and the same callbacks.

DrawEditImg implements afzkl.development.colorpickerview.a.a_2.a_3 and overrides two methods that are both named a: one takes only a dialog id, the other a dialog id and a colour. In the colour button's click handler it builds the dialog with a_2.a(6, null, null, savedColour, true). The saved colour is read from the "color_3" preference, with -12280337 as the default. It then shows the dialog with a(m(), "Select Color") and attaches an anonymous a_3 whose two-argument a writes the chosen colour back to preferences. Because the methods are overloaded only by arity, which one is dismissal and which is selection is guessed from the parameter lists. m() is unclear, but it is used where a fragment manager is needed.

I'll use the library's readable API: ColorPickerDialogFragment.newInstance with the same arguments, show(getSupportFragmentManager(), "Select Color"), and setListener with a ColorPickerDialogListener. The overrides become onDialogDismissed and onColorSelected, both in the anonymous listener and in the activity itself. The activity-level implementations stay empty, as before. I'll keep the class-level implements clause but retarget it rather than drop it, so the change stays a rename and not a behaviour change. The dialog id 6, the null arguments, the default colour and the final true flag all stay the same.

FingerPaint and AddCaption make the same picker calls and need the same rename. In those files the DocumentManager.instance calls also move to Global.globalObj, with savePage becoming savePageMain, so that all the screens build against the same classes. Other callers of a_2 probably exist and still need a check. A test should open the picker and check that it starts on the stored "color_3" value or the default. It should then choose a colour and confirm the preference is updated and the drawing colour changes, and confirm that dismissing the dialog leaves the stored colour as it was.